Several span-building helpers pass bare integers such as 33 as the span flag to setSpan. Readers cannot tell which span behaviour is meant without looking up the framework value. The literal should be replaced by the named framework constant, with no change in behaviour, so the intent is clear.

In buildTermsText, ConfirmSingleAccountActivity takes the termsText content as a SpannableString and looks up a decoded marker string. It attaches a CopyLinkSpan from that marker's index to the end of the text, using the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so writing the constant keeps the behaviour exactly the same and states the intent. I only need to add the android.text.Spanned import. I leave the decoded string alone and don't touch the indexOf range. If the marker is missing, indexOf returns -1 and setSpan would probably throw. That is an existing edge case, and this cleanup does not address it.

The same literal shows up in sibling screens like SelectAmountActivity2, PayConnectActivity and SpanTextRunnable, so I replace it there too for consistency. Nearby magic numbers such as focusability values and the soft-input mode get their named constants as well. Because the values are identical, existing tests should pass unchanged. A useful check is that the CopyLinkSpan still covers the same range with SPAN_EXCLUSIVE_EXCLUSIVE flags.